The spinner selection listeners in the signing screens use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the selected view or row id are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names.

In CancelSigningActivity, the spinner's anonymous OnItemSelectedListener declares onItemSelected(parentView, arg1, position, arg3) and onNothingSelected(arg0). The body only uses parentView and position. It reads the item text and swaps the button text, which saveSign relies on to detect that a reason was chosen. The names arg1, arg3 and arg0 carry no meaning. I'm renaming them to selectedItemView and id, and naming the onNothingSelected parameter parentView so it matches onItemSelected. This is a pure rename with no behaviour change.

The same pattern appears in SigningPickupCancelledActivity, SigningQuickPickupDoneActivity (both spinners) and SigningPickupFailedActivity, so I'm applying the same names there. I'm also renaming the dialog onClick's arg1 to which in SigningPickupCancelledActivity. There are two things to check: no body references the old names and no local variable clashes with id or parentView in those scopes. Since nothing functional changes, compiling is enough, plus a quick check that selecting a reason still updates the button text.